In the requests list, each time paging is reset (at the end of the requests, on a reset signal, or after coming back from an alert detail with a result), the old scroll listener stays attached to the RecyclerView. Listeners pile up and can fire stale load-more calls. Resets should fully detach the previous listener.

Right now, whenever isRequestsEnd is true, whenever resetScrollListener gets hasReset, and when returning from CONST_SHOW_ALERT_DETAIL, the code only sets the scrollListener field to null. The comments around these spots say that a new listener gets attached on the next emission or before the fetch. Nulling the field does not detach the old listener from fragmentAlertsRequestsBinding.recyclerView, though. The old instance keeps receiving scroll events, and every reset probably adds one more. That means duplicate or stale load-more triggers.

I'll write one small helper that calls removeOnScrollListener when the field is non-null and then nulls it. All three places will call it, so they can't drift apart. Putting removal code at each call site would repeat the null check three times. The null guard covers resets that happen before any listener exists. A test should reset paging several times, then scroll and check that only one load-more request fires.